The quiz listener classes use cryptic one- and two-letter names: constructor parameters like `f`, locals like `x`, `wd`, `min`, and a view named `total`. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ConsonantSelectedListener the constructor takes a `KanaPronounceTestFragment f` and assigns it to the field `fragment`. In onItemSelected the selected view is cast to a `TextView x`, which is then read twice. The logic is fine. If the text is "-" the consonant becomes an empty string, otherwise it is the text itself, and `showComposedRomaji` is called. The only problem is that `f` and `x` say nothing about what they hold. I'll name the parameter `fragment`, the same as the field, and assign it with `this.fragment`. I'll call the view `label`. The null check on `view` and the "-" mapping stay exactly as they are.

The same cleanup applies to the sibling classes VowelSelectedListener, where `f` and `x` get the same renames, and PronounceFocusListener, where `f` does. In QuizSubmitListener, `wd` becomes `weekday` and `min` becomes `minute`. In KanaTestResultFragment, the TextView `total` becomes `totalView`. No other files change. Because these are pure renames, no new test is needed. Existing quiz behaviour, such as consonant "-" composing to the vowel alone, should pass unchanged.